Moving between mobile operators or Wi‑Fi networks is only detected relative to the first operator and SSID the receiver ever saw. After one switch, every later broadcast counts as a change, and switching back to the first network is not detected at all. Each operator or SSID switch should be detected against the network seen just before it. The receiver's delayed work should also run on the main thread and not depend on one short-lived receiver instance.

Today the receiver keeps `lastOperator` and `lastSsid` as static fields. They are set only while they are null and never touched again, and the comment says exactly that. So each later broadcast compares the current operator or SSID with the very first one. Consider A, then B, then B again. Both B broadcasts are reported as a change. Going back to A after that looks like no change. I want these fields to behave like `lastNetworkSubtype` and its neighbours, which are updated after the comparisons. The comparison stays as it is, and I store the current value right after it.

For the operator, that store goes inside the branch that has already checked `getNetworkOperator()` is non-null and non-empty, so a blank operator never overwrites a good one. For Wi‑Fi, `getSSID()` can return null. Storing null into `lastSsid` is only safe if the code before the comparison reseeds it while it is null, and I still need to check that. The outdated comment has to be rewritten to match.

Separately, `handler` is an instance field built with `new Handler()`. That binds it to whatever looper the receiving thread has. It also lives only as long as one receiver instance, even though the runnable it posts clears the static `appContext`. I make it static and bind it to `Looper.getMainLooper()`.

A test should feed the broadcasts A, B, B, A and expect a change, then no change, then a change.